On the login screen, tapping enter disables the button while the request runs. But if the user then edits the mobile number to another valid one, the button comes back on mid-request. That allows a second, overlapping login. Enter should stay off until the request finishes, whatever edits happen.

Today `canEnter` is a `MediatorLiveData` that copies whichever source fired last. When `login()` sets `loginEnabled` to false, `canEnter` goes false. Any later emission from `mobileNumberIsValid` then overwrites it, so a valid edit flips it back to true while the request is still outstanding. The comment in `login()` even admits this. The cause is that the two sources are not combined at all. I'll have each source handler compute the conjunction, reading the other source's current value. `loginEnabled` counts as on unless it is explicitly false, because it starts unset before any login. `mobileNumberIsValid` must be strictly true.

The test builds the view model with an auth fake that never emits, so the request stays pending. It observes `canEnter` so the mediator is active and sets a valid number. It then calls `login()`, changes to another valid number, and asserts `canEnter` is false. Both comments need updating to describe the new behaviour.